The banner composables in this file (BannerWithPills, LargePill, ShadedPill and SmallPill) call the Compose runtime through short names like g, T, n, K and j, plus helpers such as ComposerTracing and BoxLayout. None of these match the real androidx Compose API, so the file is hard to read and review and does not line up with the library it depends on. I want these calls to use the real Compose runtime and layout names, alongside the sibling promo-card and login-button files, without changing how the banner composes, skips or recomposes.

Each composable here follows the Compose calling convention. It opens a restart group, builds a dirty mask by asking the composer whether each argument changed, and runs the body only when the masked bits show a change or bit 0 forces it. Otherwise it skips to the group end, and then it registers a recompose lambda on the returned scope. In BannerWithPills the body also emits a Box node by hand: it builds a measure policy, reads the composite key hash and the composition local map, creates or reuses the node, and writes the setters. ShadedPill adds a defaults section and a remembered draw cache. The logic is readable, but every composer operation goes through a name like g, T, c, b, n, K, F, N, v, B, r, u or j, and the tracing, box and node helpers have names whose meaning is unclear.

I am mapping each of these onto the real runtime API. The mapping is startRestartGroup, changed, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Tracing moves to ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The Box pieces become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposablesKt for the composite key hash and the invalid-applier call, and ComposeUiNode.Companion with its named getters. The empty sentinel becomes Composer.Companion.getEmpty(). I am adding the imports for these types, and I type the scope from endRestartGroup as ScopeUpdateScope. The sibling files get the same treatment, so one naming scheme runs across them.

I am keeping the bit arithmetic exactly as it is. I could tidy the masks into named constants while I am here, but the explanatory comments are written against the literal values 6, 48, 19/18, 9363/9362, 24576, 54 and -7169. Keeping them literal lets a reviewer check that this is only a renaming. The hand-built Box emission also stays as it is rather than becoming a higher-level Box call, because that would change group structure and keys.

The subtle point is overloading. The old code used different short names for comparing an int (c), a float (b) and an object (T). These all become changed, so Java overload resolution now picks the version. offsetX and offsetY are int and should bind to changed(int), scale and alpha are float and should bind to changed(float), and pair, modifier and brush bind to changed(Object). I need to confirm that none of these silently boxes into the Object overload, since that would change the comparison semantics. The brush check in the inputsChanged expression uses the same changed(Object) path.

Some names are out of scope and keep their current form for now, including ComposeMeasure.b, Background.c, ClipModifier.a, Box.a, the SizeKt and DrawModifierKt calls, and the .a call on the recompose scope. The scope is now typed as ScopeUpdateScope, so that .a call still needs a look to make sure it resolves against that type. ValueResolver, TwoArgFunction and Converter also remain as they are, and I need to check that they agree with the real signatures of getCurrentCompositionLocalMap and the ComposeUiNode setters.

A test should pin down unchanged behaviour. Composing BannerWithPills twice with an equal pair and modifier should skip the body the second time. LargePill and SmallPill called with 54 should never re-compare offsets. ShadedPill should rebuild its draw cache on first composition and whenever offset, scale, brush or alpha changes, but not otherwise. A defaulted brush must never count as changed. At the very least, the file should compile against the real androidx runtime with no unresolved symbols.